Contact status checks across the client compare against bare numbers 6 and 7 to detect spam contacts. This is hard to read and easy to get wrong. The spam checks should use the named contact-status constants from the roster objects so their meaning is clear and stays consistent everywhere.

In ContactsCaller, when a contact response arrives, I check whether entity.status equals 6. If so, I delete the chat with that user via RealmRoomHelper.deleteSpammedUserChat before the contact is stored. The literal 6 only has meaning through a nearby comment. The same magic numbers appear in the wrapper, messaging, room-member, settings and websocket code. I want every site to use EnumConstants.CONTACT_STATUS_SPAMMER, and CONTACT_STATUS_I_AM_SPAMMER where 7 appears. The goal is that the spam semantics live in one place rather than being repeated as integers. I'm not converting status to an enum type, because the entity fields and Realm getters are plain ints.

In this file the change is just an import and one comparison, so behaviour should stay identical, provided the constant really holds 6. That is worth confirming. BaseMessageItemEventHandler still has a `case 5` inside a switch guarded by 6 or 7, which looks odd and needs a separate look. Tests should pin down that a status-6 contact triggers chat deletion and that other statuses do not.